The category picker in SelectBuyCategoryActivity does not build. It sizes each category chip's padding with DensityUtils.dpToPx, but the app's density helper only offers dp2px. The chips need their 12dp side and 6dp vertical padding converted correctly, and the screen must compile again.

Each category is drawn as a TextView with 13sp text and a gray rounded background. The activity converts 6dp and 12dp to pixels through DensityUtils.dpToPx. The DensityUtils class in common.utils exposes dp2px(float), getScreenWidth, getScreenHeight, getDisplayWidth and getStatusBarHeight. It has no dpToPx, so this call no longer resolves. Other callers, such as IndexBannerAdapter and ToastIos, already use dp2px, and many files are moving their import from common.util to common.utils. The right move is to call dp2px here too rather than add a dpToPx alias and keep two names for the same thing.

dp2px reads Resources.getSystem() display metrics and rounds by adding 0.5f, so the activity needs no Context for this. I still need to check this file's import and point it at common.utils if it names the old package. A check should confirm the chips build with 12dp side and 6dp vertical padding.